The item delegates' view-holder hooks are named createViewHolder and bindViewHolder. That doesn't match RecyclerView's own onCreateViewHolder/onBindViewHolder convention, which makes the delegates harder to read and easy to confuse with the adapter's internals. Every delegate subclass should use the on-prefixed lifecycle names consistently.

ProductStarHeaderItemDelegate extends BaseItemDelegate and overrides createViewHolder, which inflates item_product_star_header into a HeaderHolder. It also overrides bindViewHolder, which calls bindInfo and sets the remind and receive selection states. The abstract hooks are probably being renamed to onCreateViewHolder and onBindViewHolder in BaseItemDelegate itself, so every subclass has to follow. Otherwise the @Override annotations no longer compile. The subclasses include FaEntityDelegate, NewYearStarDelegate, ChatSelectProductItemDelegate, RedEntityDelegate, PayEntityDelegate and the others.

I'm only renaming the two methods here. The parameters and bodies stay exactly the same, so behaviour shouldn't change. The base class and its adapter's calls into it still need a look, to confirm that the old names are gone rather than kept as deprecated wrappers and that nothing calls the old names directly. A compile of all delegates plus a quick test that the header row still inflates and reflects isIsRemind/isIsReceive is enough.